The payment-details screens for the GBP-to-CNY flow are backed by a view model named `WithdrawViewModel2`. That name says nothing about what the class is for. The numeric suffix suggests it is a second variant of some other withdraw model, so anyone reading the bindings or fragments has to dig in to learn that it serves the GBP/CNY order details: the not-paid, payment, completed and timeline views. Please give it a name that matches its role and use that name everywhere. Behaviour must not change. The same fields must be exposed, and the bindings must keep accepting the view model under the same variable id.

Every binding for these screens is typed against `WithdrawViewModel2`. In this binding, `setVariable` casts the object to it when the variable id is 31. `setViewModel` takes it as a parameter, stores it in `mViewModel` and sets dirty bit 0x100. `executeBindings` reads `mViewModel` once into a local of that type. The click callback does the same in cases 1, 2 and 3, where it reads `viewModel.oid` or `viewModel.order` and copies from them. The timeline, payment-order and completed bindings follow the same pattern. They differ only in their dirty bits: 0x20, 0x200 and 0x2.

The problem is naming, not logic. The class lives in the `viewModel.withdraw` package, but what it holds (oid, order, steps, currentStep, timeLineText) is the GBP/CNY order detail state. The "2" suffix hides that.

I will do a straight rename of the type to `GbpCnyDetailsViewModel` and keep it in the same package. Then I will update every reference: imports, fully qualified names in the timeline and completed bindings, the `setVariable` casts, the `setViewModel` signatures, and the locals in `executeBindings` and the click handlers. I considered two lighter options. One was a subclass with the new name. The other was keeping the old class as a thin alias. Java has no type alias, and either option leaves two names for one thing. The bindings access `oid` and `order` as fields directly, so the class has to keep exactly that shape. A rename does that without adding a wrapper.

The rename has to be complete or the build breaks. `setViewModel` is an `@Override` here, so the generated base binding classes also declare it. Their abstract signatures and the `mViewModel` field type need the new name. The layout XML `<variable>` type declarations, the fragments that obtain the model from a `ViewModelProvider`, and any other place that refers to the class also need to change. I still need to grep for all of these. I will also update the header comments that describe what each binding binds to, so they stay accurate. Variable id 31 must stay the same. The dirty-flag masks and the rebind behaviour stay untouched. The cast in `setVariable` must name the renamed class exactly. If a stale reference anywhere still names the old type, it fails to compile.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should cover three things. Calling `setVariable(31, model)` on each binding must return true and store the model. After `executePendingBindings`, the views must reflect the model's LiveData values. The copy actions (cases 1 to 3 here) must still read `oid` and `order` from the renamed model. Together these pin down that only the name changed.